Models picked from OpenRouter on the models screen cannot be used for chat. Loading one fails because the manager tries to open a local model file that does not exist, and generation only knows how to run the local engine. Once a user has entered their OpenRouter key and base URL and added a remote model, selecting it should load without error. Prompts should then stream the reply token by token from the API, just as local models do. API errors should reach the caller as a normal generation error instead of failing silently.

Today `ModelManager` treats every model as a local GGUF file. When a model is selected, the manager unloads the engine and calls `engine.load(model.modelPath)`, then records the result as `modelInfo`. Generation calls `engine.generate(prompt, model.maxTokens)` on the single model thread and forwards each token to the `IGenerationCallback`, followed by `onDone`, or `onError` with the exception message. An OpenRouter model carries a provider name and a model name but has no file behind it. Loading therefore ends in the exception path and returns a failure state, and generation could never reach the API anyway.

I keep one code path and branch on the provider inside it, rather than building a parallel manager. On load, an OpenRouter model sets `modelInfo` to null and skips `engine.load`, but it still runs `engine.unload()` first and still becomes `loadedModel`. That way a previously loaded local model is released and the rest of the app sees an ordinary loaded model. The check compares `model.providerName` with `ModelProvider.OpenRouter.toString()`, since that is how the provider is stored on `ModelData`. In generate, the same check routes to a remote path. Because that path lives inside the existing try block, `onDone` and `onError` behave exactly as they do for local generation.

The remote call needs the key and base URL. The models screen view model already writes them to the settings DataStore under `SettingsKeys.openRouterApiKey` and `SettingsKeys.openRouterBaseUrl`. I read them there instead of copying them into `ModelData`, so a later change of key takes effect without re-adding models. That means `init` must keep the application context. The read uses `runBlocking` on `dataStore.data.first()`, which is acceptable here because it runs on the dedicated model executor and not on the main thread. If no base URL is stored, I fall back to a default OpenRouter URL.

For the request itself, plain `HttpURLConnection` plus `org.json` is enough and matches how the view model lists models, so no new dependency is needed. I POST to `/chat/completions` with a trimmed base URL, a bearer authorization header, and the prompt as a single user message. The body also carries `stream` set to true and the model's `maxTokens`, temperature, `topP` and `topK`.

The response is server-sent events, which brings a few edge cases:
- Lines that do not start with `data:`, or that have nothing after the prefix, are skipped, which covers blank separators and comments.
- `[DONE]` ends the loop.
- A chunk may have no `delta`, or a delta without content, such as a role-only first chunk. Those produce no token and no empty `onToken` calls.
- A status outside 200..299 reads the error stream and throws an `IOException` carrying the code and body, so the user sees why the call failed through `onError`.

A Robolectric test against a local fake OpenRouter server should pin down several things:
- Loading an OpenRouter model yields `OnLoaded` even though no file exists.
- Generating sends the bearer key from settings and the model name, and honours the stored base URL.
- Streamed deltas arrive through `onToken` in order, followed by `onDone`.
- An error status ends in `onError` whose message contains the status code.

I should also confirm that local GGUF load and generation still behave as before.